The tariffs screen test only checks that a chosen tariff, its guaranteed price and the ride options reach the order. It does not check the pricing rules. A tariff is offered with a guaranteed price only where the backend actually computes one. If the backend computes none, or the passenger's profile does not allow guaranteed prices, the tariff is left out. Taximeter tariffs show the taximeter label instead of a price. A saved promo code shows its own price next to the guaranteed one, which is struck through. These rules should be covered so a regression is caught.

The test currently has one helper, `row(screen, name)`. It lays the RecyclerView out at a fixed size and waits across frames until it finds a child whose label matches the name and whose price view is visible, then returns that row. This works for pulling out Premium's price, but it only answers one question: is this row present and priced? It can't say that a row is absent, and it can't inspect several rows at once. The pricing rules I want to cover need exactly those checks. The Bus tariff has a guaranteed price on offer, but the backend computes none for it, so it must not appear. Standard is a taximeter tariff, so it must show the taximeter string. A business profile must see neither Premium nor Bus.

Rather than adding more single-purpose waits, I'll split the helper. `rows(screen)` does the measure and layout once and returns a map from label text to row view, with no waiting. `pricedRows(screen)` waits until Premium is present with its price visible, then returns the map. A small `price(row)` reads the price text. Each test then waits on the condition that actually matters to it and asserts on the whole map, including absence with `containsKey`. Checking absence is only meaningful once the list has settled. So every test waits for a row that must appear before it asserts that others are missing. Otherwise an empty, still-loading list would pass trivially.

The existing test keeps its flow of clicking Premium, filters and ordering. Before that it now also asserts that Bus is absent and that Standard shows `R.string.activity_tariff_taximeter`. I'm also pulling the intent construction into `ride()`, because three tests need the same pickup and destination.

For the profile rule, I log in as a business user through `app().loginIntercator().login(...)`. I use a `LoginDto` with `UserManager.UserType.BUSINESS`, and `result(...)` blocks on the single before launching. I then wait until Standard is present and assert that Premium and Bus are both gone and that Standard shows the taximeter text. I'm assuming the test backend treats that business login as a profile without guaranteed prices. I should confirm that in the fake data RideFlow uses. I also need to check that login state doesn't leak between tests; RideFlow's setup probably resets the app per test, but that needs a look.

For the promo rule, I build a `PromotionCodeEntity` with code "WELCOME10". I check it against the current user's phone via `app().promoCodes().checkPromoCode` and save the result with `savePromoCode`, all before launching. Then I wait until Premium's `item_tariff_tvOldPrice` becomes visible and assert that the old price text differs from the shown price. Asserting inequality instead of exact amounts keeps the test independent of the discount's size and of currency formatting. It still pins down that the promo price replaces the guaranteed one in the main slot, with the original shown beside it. Whether "WELCOME10" is accepted by the fake backend is something I need to verify.

No production code changes here. The new imports are `HashMap`, `Map`, `assertFalse`, `assertNotEquals`, RideFlow's `app` and `result`, plus `LoginDto`, `PromotionCodeEntity` and `UserManager`. The class Javadoc gets extended to state the pricing rule the tests now cover.